Theme checks across the app each compare the current theme against a different accessor: getAlternateTheme, getDarkThemeId, getSecondaryTheme, getNightTheme, THEME.NIGHT, getLightTheme and others. Dark-versus-default decisions should read the same way everywhere, so that UI colours and icons follow the active theme reliably.

In this activity the submit logo colour picks the blue "#4c80cf" (or the faded "#4D4c80cf" when disabled) if getCurrentTheme() equals ThemeChanger.Companion.getAlternateTheme(), and otherwise the red "#b12e2a" or "#80b12e2a". Other call sites ask the same question through getDarkThemeId, getSecondaryTheme, getNightTheme or THEME.NIGHT, and sometimes through getCurrentThemeId or getTheme instead of getCurrentTheme. It is hard to tell whether "alternate" means dark, and a mismatch between these names could silently send a screen down the wrong branch.

I am moving every dark check to ThemeChanger.getCurrentTheme() == ThemeChanger.getDarkTheme(), and every light check to getDefaultTheme(). That means one accessor per concept and no Companion hop from Java. Here only the comparison operand changes, and the colour strings stay as they are. ThemeChanger probably needs static getDarkTheme and getDefaultTheme, and the old aliases should be removed once no callers remain. A test should check that the dark theme yields the blue colours, with alpha when disabled, and the default theme yields the red ones.